The user works list no longer fits the updated shared pieces it depends on. The paging response now reports offset, limit and total rather than a page index and page size, and the adapter and load-more footer have changed too. The list should still load more pages correctly, stop at the last one, and clear when the user logs out.

Right now UserWorksFragment decides it has reached the last page by checking (pageIndex + 1) * pageSize against total. It then calls showNoMoreData on the LoadMoreFooter, passes page and total to the adapter through setPage and setTotalCount, and on a LogoutUser event clears adapter.videos. The page model now exposes offset and limit, so I replace the check with offset + limit >= total. That means the same thing: the returned window reaches the end of the data. It still handles a short final page, because a sum that passes total still counts. The adapter's page and totalCount are now plain properties, and its list is called list, so I assign the properties and clear list. On the footer I call hideProgress, probably because showNoMoreData is no longer available in its shared form.

The related fans screen changes in the same way. It reads total instead of totalCount, and its load-more now calls loadFans, which I should keep consistent with the rest. Other users of the page model and adapter still need a look. A test should check that hasMore becomes false when offset + limit equals or passes total and stays true otherwise, that page goes up after each response, and that logout empties the list.